The GEF graphical editor's action bar contributor registers only undo and redo as retarget actions. The save and copy entries it uses, and the ruler, snap-to-geometry and grid toggles, are not registered with the workbench as retargetable. So they cannot show up or hook up to the active editor's handlers in the menus and toolbar. The contributor should expose all of these so the editor's own handlers drive them, with the three view toggles acting as check boxes.

Right now `buildActions` adds only `UndoRetargetAction` and `RedoRetargetAction`. Its doc comment even admits that the save and copy actions used below must come from the editor's action registry. The contributor's later methods probably look these up by id when filling the menu and toolbar. That lookup only works if a retarget action with that id is registered, and here none is, so the save, copy and view-toggle entries have nothing to bind to. GEF supplies dedicated retarget classes for undo and redo, but not for save, copy or the toggles. So I use the generic `RetargetAction` with the ids from `ActionFactory.SAVE`, `ActionFactory.COPY` and the `GEFActionConstants` toggle ids, and give each a plain label. The ruler, snap-to-geometry and grid toggles are on/off state, so they need `IAction.AS_CHECK_BOX`. A plain push style would lose the checked state in the menu. I also update the doc comment to match.

The editor still has to register real handlers under these same ids in its action registry. For the toggles that is likely GEF's toggle actions wired to the graphical viewer. That side needs checking, because a retarget action with no matching handler just stays disabled. I also need to check the contribute-to-menu and toolbar code for the exact ids it uses. A test should confirm that each id resolves through `getAction` once `buildActions` runs, and that the three toggles report the check-box style.